The share path still looks up "R.drawable."-style background ids through NotesApplication's opaque single-letter accessors, while export and the page picker go through a readable, named application lookup. Sharing a page with a resource background should resolve the drawable the same way exporting does. Then both paths stay consistent and nobody has to guess what the cryptic calls do.

In ShareNoteTask, when a page's background uid starts with "R.drawable.", the code calls NotesApplication.a().a(backgroundId) twice. The first call gets the resource id for drawableToBitmap at textBmp's size. The second is in the fallback, where a ColorDrawable is painted as a plain fill. The export task and SelectPageActivity now resolve the same kind of uid with getInstance().getDrawableId(...). So the share path is the odd one out, and its single-letter calls say nothing about what they return. I'll switch both sites to getInstance().getDrawableId(backgroundId). That keeps the lookup identical to ExportTask's, which shares this logic almost line for line. I'm not adding a local wrapper or caching the id, because the point is one shared lookup.

Nothing else in the method changes. That covers the startsWith check, the uniqueFileName path, and the ColorDrawable-only fallback that leaves savePath empty for other drawables. I should still grep for remaining callers of the old a() accessors before they go. A test should share a page whose background is a drawable resource and one whose resource is a color. The drawable page should give an overlaid PNG, and the color page a filled bitmap of the preview's size.